On the login screen, refreshCaptcha calls an unclear method `b` on the Glide request to set the refresh_n_img drawable. It should use the named Glide call, so the captcha code builds and reads clearly. When the captcha cannot be loaded, the refresh image should appear so the user can retry.

Right now refreshCaptcha loads the check-code URL from ApiClient into checkCodeImage. It skips both the disk and memory caches so each refresh fetches a new captcha, and then it empties codeInput. The drawable is attached through a call named `b`, which is unclear and probably does not resolve against the Glide API the project builds with. The other request classes and UserSession are moving to named library types and calls in the same way, such as Observable, MultipartBody.Part and the cookie jar's clear(). This is the same kind of fix.

I use error rather than placeholder. Because caching is off, every refresh goes over the network. A placeholder would flash the refresh icon on each load. The refresh_n_img drawable only makes sense as what the user sees after a failed fetch, inviting another tap. The cache settings and the clearing of codeInput stay as they are. A test should check that a failing captcha URL leaves refresh_n_img in checkCodeImage, that a successful load shows the fetched image, and that codeInput is empty after each refresh.